The AdSense search provider no longer builds against the stricter, nullable-aware sponsored-ad APIs that the rest of the module is moving to. It should compile cleanly again, keep its category-exclusion keywords free of null entries, and still number each search request's row and page.

Today the provider adds whatever getAfshCategoryExclusions(isEmptySearch) returns straight into keywords. The request is built through configurePagedSearch, advancing adIndex and adPage with next(). With the module-wide nullability cleanup, the exclusions list probably comes back with nullable elements, which a list of non-null keywords won't accept. The paged builder call and the counters' next() probably no longer match what the request builder and counters offer. I'll drop nulls with filterNotNull() instead of forcing them with !!. An absent exclusion is better skipped than allowed to crash ad setup. The empty-search case still gets its exclusions.

For the request I switch to configureSearch, passing row and adPage from the counters' nextId(). Each request still takes the next value from both counters. The existing searchParameters!! stays, since isAllowed, now a property in the base class, still checks searchParameters first. A test should check that keywords never contain null, that empty and non-empty queries both get exclusions, and that consecutive createRequest calls advance row and page together.